The daily chores screen shows every assignment ever made to the local user, including yesterday's unchecked ones. It is meant to be today's list, and stale entries clutter it and skew any count of today's chores. It should show only the local user's chores assigned today.

Right now the combine in DailyChoresViewModel keeps an assignment whenever its userId matches the local user. Nothing looks at assignedDateMillis. So an uncompleted chore from yesterday stays in the list beside today's copy. It probably also shows up in anything that counts the set. The cause is simply the missing date check. The evening reminder worker has the same gap, and it gets the same fix.

I'll turn assignedDateMillis into a LocalDate in the system default zone and compare it with LocalDate.now(). That treats "today" as a calendar day in the device's zone, not a rolling 24-hour window, so an assignment from just before midnight drops out after midnight. I'm keeping this as one extra condition on the existing filter, not a repository query, so the chore lookup and dropping of missing chores stay as they are. A test should insert yesterday's unchecked copy of each chore beside today's and check that only today's appear and are counted.